On the My Course tab, pull-to-refresh leaves the screen in a bad state. Logged out, the spinner never stops. After expanding the package list and refreshing, the toggle reads "更多" but the next tap collapses instead of expanding. And if an earlier load hid the section titles or the "更多" toggle, a later load with more packages still leaves them hidden. Each refresh should leave the screen consistent.

In `initData` I already set both lists back to visible and put the toggle's text and arrow back to the collapsed look. But I leave `isShowAllDataNow` alone. After a user expands and then refreshes, the label says "更多" while the flag still says "showing all", so the first tap does the opposite of what the label promises. Setting `isShowAllDataNow = false` in the same null-guarded block keeps the flag and the label in step. The refresh spinner is only ever stopped in the data path. When the user is not logged in, `myVideoPersenter.getData()` is never called, so a pull leaves the spinner running. In that branch I stop the refresh myself. I check `swipeRefreshLayout` for null, in line with the existing guard for fields cleared by ButterKnife's unbind.

`showMyTaocanData` shows the content and stops the spinner, but it never restores `textView_opened`, `textView_unopened` or `linearLayout_mytaocan_more`. Probably a shorter earlier answer hid them further down that method. Forcing them visible at the top and letting the later logic hide them again where needed is simpler than adding an else branch at each place that hides them. Tests should cover several things. A logged-out pull should end with no spinner. The toggle should start hidden and show once more than three opened packages arrive. Expanding, refreshing and tapping again should give all five packages.